The serializable request classes in app.withdraw, including CodeDetailsParam, report a missing required field through a helper in app.config.ReactiveFlowKt. That ties data models to an unrelated config class. Missing-field failures should go through kotlinx.serialization's own missing-field reporting, the same way in every class.

In the deserialization constructor of CodeDetailsParam, the check is `3 != (seen & 3)`. It requires both pageNum and pageSize, and the comment says a missing pageSize is not defaulted to 15. When the check fails, the constructor calls ReactiveFlowKt.missingField with the mask, 3, and CodeDetailsParamSerializer.descriptor, then does `throw null`. Sibling classes use the same helper, sometimes as missingField and sometimes as throwMissingFieldException. So the same job sits behind an app-level name in app.config. I will point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and swap the import.

I keep the `throw null` guard after the call, so the constructor still cannot continue if the throw ever returns. The check itself stays unchanged. The other param classes and LoginGoogleResponse need the same swap. Once every caller has moved, ReactiveFlowKt probably has no users left, which still needs a look. A test should decode a CodeDetailsParam without pageSize and expect a missing-field exception naming it. It should also confirm that a payload with both fields still decodes.